The view-model wiring is misleading. The class that holds the Hilt view model factories is named as an activity component and hangs off the singleton component. PlayerViewModel's last argument, which is probably its saved state handle, is called a lifecycle owner. Several factory names don't match the view models they build. I want the names and parent component to follow Hilt's real hierarchy, so nobody misreads where PlayerViewModel's state comes from.

Today ViewModelFactory keeps an ActivityComponentImpl. Despite its name, that class implements Hilt's ViewModelComponent and builds four factories, indexes 0 to 3. For index 3 the factory reads activityComponent.lifecycleOwner and passes its real value into PlayerViewModel's last parameter. That value is probably the SavedStateHandle, since a view model component is seeded with one, not with a lifecycle owner. The factory fields are named apiViewModelFactory, preferencesViewModelFactory and epgViewModelFactory, yet getHiltViewModelMap binds them to AuthViewModel, BrowseViewModel and PlayerViewModel. ActivityComponent also hands a SingletonComponent to the l.f_2 builder, where Hilt parents view model components on the activity-retained component.

I'll rename the class to ViewModelComponentImpl, the field to savedStateHandle, and the factories after the view models they build. In ActivityComponent and the constructor I'll swap the singleton parent for ActivityRetainedComponentImpl. I'm renaming rather than adding a second class, so the index-to-model mapping stays put. The field need not be assigned before the factories are built, because index 3 reads it through this only when it builds PlayerViewModel. The l.f_2 builder probably needs its parameter type updated as well, and that still needs a look. A test should check that each map key resolves to the factory with the right index. It should also check that PlayerViewModel receives the same handle the component was built with.